The Mold-page test for issue 28 is flaky. It builds the device zone from the current wall-clock time and picks whichever stub city happens to satisfy a time-of-day condition. At some hours no city qualifies and the lookup fails, and at others the scenario shifts. The test should always place the device behind the city so the served day lands on the device's previous date, whatever time it runs.

Right now `allergyShowsTheServedGrassLevels` filters `StubCities.ALL` for the first city where the zone offset in minutes, minus the minutes elapsed in the city's day, minus 60, is at least -12 hours. It then uses that same expression as the device offset. That puts the device about an hour before midnight on the city's previous day at the moment the test runs. The result depends on when the test runs: the chosen city changes through the day, and if no city passes the filter, `findFirst().get()` throws. The zone is also tied to "now" rather than to the times the served data actually uses, so the check on the Mold page's first day row is not pinned to a stable situation.

I'll fix the setup instead. I'll always use Sydney, looked up by name, and set the device zone to Sydney's current offset minus 8 hours. The served days sit at 07:00 in Sydney, so in the device zone they fall on the previous day, which is exactly the issue-28 case. Taking Sydney's offset from `ZonedDateTime.now` keeps the 8-hour gap correct whether or not Sydney is in daylight saving, and the resulting offset stays positive, so the existing `GMT%+03d:%02d` formatting still works. This assumes a stub city named "Sydney" exists and that its served times really are 07:00, which I still need to confirm. The assertion on the city's date stays as it is, and the doc comment needs updating to describe the 8-hour gap.